GameView carries leftover clutter that makes it harder to read and trust. There is an empty loop in stackDeck, several calls whose results are thrown away (a percent scale in the d-pad path, text-width measurements and font-size reads when drawing buttons), and URL strings wrapped in one-element arrays only to be read straight back out. Two comments also name things that do not match the code they describe. The wanted outcome: the same game behaviour, with the dead statements gone, the URL calls plain, and comments that name the real fields and calls.

Several places in GameView do work that nothing uses. stackDeck opens with a loop over 22 iterations whose body is empty. In the d-pad block, scaleByPercent(32) is called and its value dropped, and the next line computes reach from scaleByPercent(26). When a button is drawn, measureTextWidth(label) and sharedCanvas.getFontSize() run as bare statements, once after the wide-screen font setup and again inside the branch for buttonId 14 to 20, and neither result is kept. In three places openUrl receives a new single-element String array that is indexed at [0] on the spot: the savedTexts[popupIndex + 1] popup action, the tap-inside-popup handler, and the fixed studio link.

None of this seems to be a bug in behaviour. It is noise that makes readers wonder whether the order of calls matters. The comments add to this. finishPaint's comment talks about endPaint, but the method calls canvas.endFrame. The special-pair scoring comment says the rank-1/rank-4 pair scores 20 "when focused is set", but the code tests this.strongShippin. I want the comments to name what the code actually reads.

I am going to delete the statements instead of assigning their results to locals. Nothing downstream would read those locals, and keeping them would only move the confusion. The real risk is side effects. The empty loop and the array wrapping clearly have none. scaleByPercent, measureTextWidth and getFontSize look like pure computations or getters, but before I remove them I still need to check that measureTextWidth does not cache anything or change the canvas font, and that scaleByPercent does not store state. If any of them does, that call stays. The font size change in the 14 to 20 branch, setFontSize(getFontSize() - 2), has to stay exactly as it is. Only the bare measurement calls after it go.

For openUrl, passing the string directly is the same as indexing a fresh one-element array, because the same reference arrives. The savedTexts[popupIndex + 1] expression is evaluated at the same point, so an out-of-range index still fails the same way. The existing comment that popupIndex + 1 must be a valid index still applies, and I leave it.

Alongside this, the image loader's static flag is renamed from isAndImage to isDoubleSize. That matches the field it feeds on the image and the existing comment that decodeGif reads it. This is the same kind of naming cleanup. Every reader of that static has to use the new name, so I need a search across the project for remaining references to the old one. Inside loadImage, the bare name isDoubleSize now refers to the static, while result.image.isDoubleSize is the instance field, so that assignment still copies one into the other.

Since the goal is unchanged behaviour, tests should check behaviour that already exists. Button rendering should give the same label placement and font sizes for ids inside and outside the 14 to 20 range, in both wide-screen and normal layouts. The d-pad reach should still come from the 26 percent scale. Both popup paths and the studio menu entry should call openUrl with the same string as before. stackDeck should still place favourable cards in positions 0 and 4, with its retry loop unaffected.